Each call to the key-generation path leaves a background upload thread behind, so long-running processes slowly pile up idle threads. Separately, the server response buffer in upload2Server may be changed during validation, so the logged response body and any later use of it may not match what was received. Both should be fixed.

Right now the key-generation branch calls Executors.newSingleThreadExecutor() inline, queues the upload Runnable and drops the reference. That executor is never shut down. Its worker thread is not a daemon, so after the task finishes it sits idle and the pool never ends. Every call leaves one thread behind. I keep a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and does not block, so the method keeps its current behaviour of returning without waiting, as the comment says. A shared executor field would also remove the leak. But it would serialize uploads across calls and need its own lifecycle handling, so the per-call executor with shutdown is the smaller change.

In upload2Server, isValidResponse gets mServerResponseBytes itself. If that method changes the array in place, which still needs a look, the hex log that follows and any later reads see altered bytes. Passing mServerResponseBytes.clone() protects the field. One edge case: clone() throws if the field is null. Before, a null array went straight into isValidResponse. I still need to confirm the field is always set at that point. Tests should check that repeated calls leave the live thread count stable, and that the buffer is byte-for-byte unchanged after validation.